The grid settings pages write their edits through several differently named helpers. The desktop page uses one name, the dock page another, the dock reset action a third, and the icon and label pages a fourth. They all mean "apply this one-field change to the stored grid config", but nothing says they behave the same. I want every grid settings page, and the dock reset, to go through one shared path. Each edit should build on the latest stored grid and leave every other launcher setting as it is, so behaviour is consistent and easy to reason about.

In this file, each companion handler (onColsChanged, onRowsChanged, onSubgridChanged, the padding, overlap, lock, auto-add and widget-corner handlers) calls applyGridChange. It passes a lambda that hands `it` to the matching withX helper. The header comment already states the intent: the page's own config is only read for display, and edits apply to whatever config the helper supplies. Elsewhere the same idea appears as updateGrid in the dock page and in resetGrid, as applyGridSettings in ResetDockButton, and as plain update in the icon and label lambdas. I still need to check where each of these is defined and whether they differ. Four names for one operation is the problem in itself.

I'll add a single internal function, updateGridConfig, next to the existing `set` helper that wraps SettingsStore.update. It takes a GridConfig transform and applies it inside the store update as it.copy(grid = change(it.grid)). Reading the grid from the update's `it`, and not from a captured snapshot, means each edit builds on the latest stored grid. The outer copy keeps every other LauncherSettings field unchanged. One alternative would be to let each page copy its captured config and write that back. I'm rejecting it because the pages hold a config passed in at construction, and that config can be stale when two edits land close together. Keeping the per-file helpers and only documenting them would leave the same duplication in place.

The edge case that matters is back-to-back edits, such as a slider dragged quickly or a toggle flipped right after a slider move. With the transform applied to the stored grid, the second edit sees the first. The dock reset is similar: it copies only the listed dock fields from a fresh default GridConfig, so the rest of the grid must come from the stored value, not a snapshot.

Beyond this file, the dock page setters, ResetDockButton, resetGrid, and the icon and label page lambdas all switch to updateGridConfig. Their header comments should name it too, so they don't point at helpers that no longer exist. The icon and label pages also pick up the SliderRow argument names format and onChange. After that I need to confirm that nothing still references applyGridChange, updateGrid, applyGridSettings or the bare update. Then I can remove whichever of those are now unused, after checking they have no other callers.

A test should pin down three things. First, updateGridConfig applied twice in a row keeps both changes, for example cols and then rows. Second, a grid edit leaves non-grid LauncherSettings fields untouched. Third, a handler on a page built with an older GridConfig doesn't revert fields changed since. For the reset, a test should show that only the listed dock fields return to defaults while other grid fields keep their stored values.